The add/edit education screen talks to its presenter through method and callback names that describe skills. The names are saveSkills, saveSkillDetails, onSkillsSaved and onSkillDetailsSaved. In fact one call saves an education entry and the other deletes one. The delete path is especially misleading, because it reads as a second kind of save. The contract and presenter method names should say what each call really does, so that anyone reading the activity can tell save from delete at a glance.

In the activity, saving builds a map and calls presenter.saveSkills. The delete dialog sends only the id and resumeId through presenter.saveSkillDetails. In the presenter, saveSkills already goes to apiRepository.saveEducation and saveSkillDetails goes to apiRepository.deleteEducation. The behaviour is right; only the names are wrong. The comment above the delete dialog even says it goes "through saveSkillDetails", which makes the confusion worse. I am renaming the four members of SkillContract to match the repository calls: saveEducation and deleteEducation on the presenter, and onEducationSaved and onEducationDeleted on View2. Then I update the SkillPresenter overrides, the view calls inside its subscribers, and the activity's calls, overrides and comment. I am also fixing the class doc comments. The presenter doc currently says "h" and "a" where the code uses showLoading and compose.

I could rename SkillContract and SkillPresenter too, but that touches every file that references them. I am leaving those names alone to keep the rename small. Other implementers of View2 or other callers of these presenter methods probably need to follow the rename, so I will search the project before building. Nothing about request handling changes. Each call still starts a new subscription, the loader is still hidden before the callback, and the activity still finishes only when result.isStatus() is true. A test should check that save reaches onEducationSaved, that delete reaches onEducationDeleted with only id and resumeId, and that the screen closes only on success.